On the iBeacon edit screen, typing something in the major or minor field that is not a whole number (left empty, letters, or a number too large for an int) crashes the screen when the entries are checked. Also, after editing, pressing back with invalid values does nothing: the "save changes?" prompt never appears, so the user cannot discard the edits and leave. Bad input should be rejected like any other out-of-range value, and the user should always be able to back out and discard edits. Values should be written into the model only when the user chooses to keep them.

In isValidData the major and minor text is turned into ints with Integer.parseInt, and those ints are then checked against 0 to 65535, the unsigned 16-bit range of the iBeacon fields. parseInt throws NumberFormatException for an empty field, for non-numeric text and for numbers that overflow an int. Nothing catches it, so instead of failing validation the screen crashes. Out-of-range numbers that do parse, such as "70000" or "-5", are already rejected by the range check.

The back-press path has its own problem. When isDataChanged is true, the code calls isValidData before building the dialog, and shows the dialog only if it returns true. There is no else branch. With invalid data, back does nothing, and the user is stuck unless they fix the input. Because isValidData writes the typed values into the model, running it up front also changes the model before the user has said whether to keep the edits.

For parsing, I'll wrap each parseInt in its own try/catch and use -1 when it fails. -1 is below 0, so the existing range check rejects it through the same path as other invalid numbers. I don't need a separate error branch, and the "007" becomes 7 normalisation stays as it is. For the dialog, I'll show it whenever data has changed and move the isValidData call into the positive button. Save then validates and writes to the model only when chosen, and finishes only on success. The negative button just finishes. If validation fails after the user picks save, the dialog closes and the screen stays open. isValidData probably flags the bad field, but I still need to check that it gives visible feedback there.

Tests should cover: empty, alphabetic and overflowing major/minor are rejected without an exception; 0 and 65535 pass; 65536 and negative values fail; and with changed but invalid data, back shows the prompt, where discard leaves and keep stays open.